The members injector for the split-booking options activity only has two static setters, for the presenter and the lazy dialog manager. It declares that it implements Dagger's MembersInjector but never provides injectMembers, and it has no way to be built from providers. As a result the activity cannot be injected the way the other injectors in the app are, such as the promo-code, internet-banking and LazyPay ones. It should become a complete injector, built from providers like those siblings, so the activity gets its presenter and lazily created dialog manager before onCreate uses them.

Right now the class declares MembersInjector<SplitBookingOptionsActivity>, but its body is only injectPresenter and injectDialogFactory. Both are static and assign straight to the activity's presenter and dialogFactory fields. The class has no provider fields, no constructor taking them, and no injectMembers override. A final class that claims the interface without its single abstract method cannot satisfy it. Nothing here can be handed a component's providers and told to fill an activity. The promo-code sibling in this change fixes the same gap. I want this one to match them exactly so any caller can treat it the same way.

I'll hold two providers, presenterProvider and dialogFactoryProvider. A constructor will take both, and a static create factory will return a new injector from them. injectMembers will call the existing setters. The presenter gets presenterProvider.get() right away. The dialog factory gets dagger.internal.DoubleCheck.lazy(dialogFactoryProvider), because the field is a dagger.Lazy<DialogManager2> and the activity expects to build the dialog manager on demand. The code hints at a shortcut: keep only the static setters and have callers wrap things themselves. I'm not taking it, because it leaves the interface unimplemented and makes every call site repeat the lazy wrapping. Injecting a provider straight in place of the Lazy isn't an option either, since the field type is Lazy.

I'll keep both static setters with their current behaviour, so code that sets one field directly still works. Each gets an @InjectedFieldSignature naming its field. The class also gets @QualifierMetadata, @DaggerGenerated and the same @SuppressWarnings set the siblings carry. Types are written fully qualified, so the imports for DialogManager2, SplitBookingPresenter2 and dagger.Lazy drop out, and javax.inject.Provider plus the dagger.internal annotations come in. The prose comment on the class goes away to match the others. Whatever component wires this activity probably needs a look, to confirm it supplies both providers and calls create or the constructor.

On edge cases: the presenter provider is queried on every injectMembers call, so the instance each call receives depends on that provider's scope. The lazy dialog factory does not touch its provider until first get(), and within one injection it memoizes and returns the same instance after that. A test should check several things. First, that injectMembers sets presenter to the provider's value. Second, that dialogFactoryProvider is not invoked during injection. Third, that repeated dialogFactory.get() calls hit the provider once and return the same object. Finally, that create and the static setters behave the same as direct construction and direct assignment.